On the return-to-work sickness form, when an employee answers "Yes" to the doctor's visit and opens the visit time picker, rotating the screen breaks the picker. After the turn it should come back on the 24-hour clock, just as it first opened, and tapping OK should close it. The bug matters because a stuck or wrongly formatted picker leaves the employee unable to finish entering the visit time.

The visit time picker lives in the details activity's fragment manager under the tag "TimePickerFrom". It is shown as a DialogFragment wrapping a TimePickerDialog. When the activity is recreated, the framework restores that fragment on its own. It does not replay whatever setup the activity did when it first showed the dialog. So any state the picker relies on probably does not survive: the 24-hour flag, and the listener or callback that dismisses the fragment and writes the time back. The fix probably belongs in the fragment itself, which should keep its settings in arguments or saved state and re-bind its callback on restore. I would rather do that than have the activity dismiss and reopen the picker on every recreate, which would lose the user's place. That still needs a look in the fragment's code.

This file only gets a Robolectric test, theVisitTimePickerTurnedWithTheScreenStillCloses. It signs in as Tom, opens the sickness form, taps "Yes", then opens the edt_time picker. It waits for the tagged fragment, recreates the activity, and waits until the restored fragment's dialog is actually showing. It then checks through the shadow that the dialog is in 24-hour view. It taps the positive button and waits until the tag is gone from the fragment manager. That last check pins down that OK really removes the fragment after a rotation, not just hides the dialog.